The teacher search screen reuses the open-class search layout instead of its own. Tapping a result also opens the detail page for the wrong class, apparently the one below the row tapped. Users should see the teacher search screen and land on the class they tapped.

Right now createLoadedView in TeacherSearchActivity inflates R.layout.activity_search_open, the open-class search layout. The teacher screen therefore shows someone else's views. I'll point it at a teacher-specific layout, activity_search_teacher. That layout has to exist and carry the view ids this activity looks up, so I need to check those ids against it.

The item click handler reads mSearchAdapter.getAll().get(position) and passes its getNum() as Constant.VIDEO_NUM to OpenClassDetailActivity. The list probably puts a header row (likely the pull-to-refresh header) ahead of the adapter rows, so the click position runs one ahead of the data index. That explains the wrong class opening. I'll subtract one rather than remap inside the adapter. An edge case still needs a look: a click on the header itself would give index -1, and the last row needs checking too. A test should tap the first and last results and confirm that the VIDEO_NUM passed matches the row tapped.